The exposure-page value passed through the feed holders, adapters and track-data classes is typed as `unnamed.ExposurePage`, an unclear wrapper used beside the plain page pair that `TpMap` already provides. Callers should be able to pass that pair directly, so exposure and click tracking share one type and need no conversion.

Today `AdShortVideoListViewHolder.bindViewHolder` and its private `exposure` helper take `na: ExposurePage?`. The same pattern appears elsewhere. `BaseChannelCategoryAdapter.getPair()` builds an `ExposurePage` from the first and second fields of `TpMap.MAIN_PAGE_TP_PAIR` just so it can be passed on. `ExposureItemTrackData`, `ClickItemTrackData` and `DetailParams` store that type too. The wrapper only carries two strings, so I want to use `Pair<String, String>?` throughout and remove the `unnamed.ExposurePage` import.

This is a signature change across an override chain. The base holder's `bindViewHolder` and every override have to move to the same type at once, or the code won't compile. The adapters (`RelatedAdapter`, `DetailBottomADAdapter`, `FeedVideoDetailListAdapter`), `VideoTrackEventManager.logClick` and the track-data classes change together with it. Some spots, such as `HotExchangeController` and `LinkTextView`'s span list, only need a star-projected `Pair<*, *>`.

Nullability stays as it is: null is still passed through to `exposure`. Any other file that builds an `ExposurePage` probably still needs a check.

A test should confirm that an exposure event from this holder reports the same page identifiers as before, coming from the pair's first and second values.